The add-private-camera flow cannot show its activation step or its Ethernet-cable step, because the DI module does not provide their view models. Both screens need to resolve their view models, so the user can pick a connection, plug in the cable, go on to activation, and finish adding the camera.

The privateCameraAddModule already provides CameraActivationFlow, ToggleStateViewModel and AddPrivateCameraSuccessViewModel. It has no entry for ActivationViewModel or for EthernetConnectPrivateCameraViewModel. ActivatePrivateCameraFragment now gets its model through Koin's viewModel() delegate, so that lookup fails. ActivationViewModel's constructor takes an EventPublisher, a StringKey, a SourceListenerPair and a CameraSettingsStore. Koin can supply the publisher and the store with get(). The StringKey I build from androidContext(), and the SourceListenerPair from two get() calls, the same way ToggleStateViewModel gets its pair.

The Ethernet view model needs per-screen values: is_qr_connection and model_id from the fragment's arguments. I could make the fragment read those and pass plain parameters. Instead I take the fragment itself as the Koin parameter and read requireArguments() inside the definition, so the argument keys stay in one place. requireArguments() throws if a fragment is built without arguments, so the fragment has to always set them. Koin only passes the Fragment in if the fragment hands itself over with parametersOf; I still need to check that it does.

A test should start Koin with this module and show the power step. It should check that choosing Ethernet stores EthernetConnectionType and publishes a ConnectionTypeChosenEvent. Then it should check that the cable step goes on to the QR step or to activation, both with QR mode off and with it on.